There is no way to open a direct chat with a user starting from only their uid and nick. The chat navigator can open existing chats, menus and profiles, but a caller holding just a user identity cannot reach the one-to-one chat. That chat should open titled by the user's nick.

Today ChatNavigatorImpl routes through router.navigateTo with FragmentScreens builders: chat file URIs, the create-chat menu and chat settings for an existing Chat. The ChatNavigator interface gains startChat(uid, nick), so the implementation has to supply it or it won't compile. When the caller has no Chat object, I can't look one up synchronously. I resolve it the way a chat link does, by name. ChatTextUtils.directChatName combines the current session uid, from AuthSessionManager.getSessionHolder(), with the other user's uid. I then pass that name to FragmentScreens.chatScreen with a null chat, the nick as title and false for the last flag. I'd rather do that than fetch or create the chat here, which would pull async work into the navigator.

A nick can be null, so the screen probably needs to handle a missing title; that still needs a look. Whether directChatName gives the same result regardless of argument order also needs checking, so both sides land in the same chat. A test should check that startChat navigates to chatScreen with the direct chat name of the session uid and the target uid, plus the given nick.